The history detail screen's binding class exposes its views under short cryptic prefixed names such as ahdlBack, ahdlBclose, ahdlBottomComitBody and ahdlViewpager. They are hard to read at call sites, and one carries a misspelling ("Comit"). I want the back and close buttons, the background, the bottom commit and list bodies, the left list, the name, subject point and total, the title and the view pager to be reachable under plain descriptive names. Each name must still point to the same view. This brings the screen in line with the readable naming being adopted across the other screen bindings.

Right now ActivityHistoryDetailBinding holds a public final field for every view on the history detail screen. The constructor stores each argument in a field of the same name, so ahdlBack holds the back ImageView, ahdlBottomComitBody holds the bottom commit FrameLayout, ahdlViewpager holds the ViewPager2, and so on. The prefix adds nothing inside a class that is already scoped to one screen. It makes every caller read like ahdl-something, and the "Comit" typo spreads to anyone who touches it.

I'm renaming the fields to back, close, bg, bottomCommitBody, bottomListBody, leftList, name, subjectPoint, subjectTotal, title and viewPager, and fixing the spelling along the way. I'm leaving the constructor parameter names as they are and only changing the assignment targets. That keeps the parameter order and types identical, so whatever builds this object positionally, probably the bind method, keeps working without edits. The alternative is keeping the old fields and adding aliases, but that would give two public names for each view, so I'm not doing it. I'm also leaving aahdlBottomBody, ahdlTop and aslNameBody untouched for now. That keeps this pass to the fields whose meaning is clear, in the same style as the QdResultBinding and ActivityNewMainBinding renames that go with it.

Because these fields are public, every reference to the old names breaks at compile time. That is useful: the compiler lists exactly which activity or adapter code still uses ahdlBack, ahdlTitle, ahdlViewpager and the rest, and each use needs updating. Names like name and title are generic. I still need to check that no caller shadows them with a local variable in a way that makes the code harder to read.

For testing, the build itself is the first check. Beyond that, a test should inflate the history detail layout, bind it, and confirm the mapping. viewPager should be the ViewPager2, bottomCommitBody the FrameLayout, leftList the RecyclerView, and the three TextViews name, subjectPoint and subjectTotal should each land on the same view they did before. This pins down that the renames did not swap views along the way.